When a profile folder is created but a folder with that name already exists and has files or subfolders in it, the caller should still get an empty, ready-to-use directory at the expected location. Leftover contents from an earlier run must not carry over into the new profile.

A PathManager built with a supplier of folder names resolves profiles under home. With the name "a", createProfileFolder("profile") should return home/a/profile. I suspect the current code handles an existing folder with a plain delete or a directory create. A plain delete fails on a non-empty directory, and a plain create leaves whatever is already there. Either way, stale nested content either breaks creation or survives into the fresh profile. I still need to check which of these actually happens.

The fix is to remove the existing tree recursively and then recreate the directory. Clearing only the top-level entries is not enough, because subdirectories like inner/file need deleting deepest first. I should also check how symbolic links inside the tree are treated before deleting through them.

The test should build a/profile/inner/file first and then call createProfileFolder. It should assert three things: the returned path equals home.resolve("a/profile"), that path is a directory, and inner no longer exists.